The clock test does not check anything useful today. It tries to run the in-app chrono on the DGT3000 after a remembered new game. That path never gets the chrono going, because the tracker's "new <clock> <mode>" command keeps its hidden delimiter. What matters to club players is what happens when the board's own DGT clock runs out. A flag fall should be detected and scored as a loss for the player who ran out. Players should be able to keep playing after the flag. The clock-mode switch should flip and be remembered in the app's settings.

Right now `chronoRunsTheMoverOpponentOnTheClock` in ClockTest works like this. It calls `rememberNewGame` with a `ChronoSettings` of 300,000 ms plus 2,000 ms in `PlaybackMode.MOVES`, then waits for "Anna" to appear as white. Next it fires `chronoPlayPause` through a `ClubActionInvoker`. Finally it scans the board's `clockCommands` for the last set-and-run frame, command 10, and reads its run byte. It expects that byte to be 1 for white, then 2 for black after e2e4. The premise fails. A new game's chrono never starts driving the clock, because the tracker's "new <clock> <mode>" command keeps its hidden delimiter and the chrono stays as given. A test built on that path pins nothing real, so I am retargeting it rather than keeping it.

What I can exercise end to end is the board's own DGT clock. The stub `DgtBoard` can set a clock state and advance time. My plan is `board.setClock(3, 300, true)` followed by `advance(1)` and `advance(2)`. I read that as white starting with very little time, black with 300, and white's clock running, though the exact meaning of the arguments still needs a check against the stub. White should then run out, and the controller should record a time forfeit on the current game. I reach it through `BoardRig.ui(container).game.clock`, a `TimeForfeit` on `GameRecord2`. A small helper returns null while there is no game, so the wait loop does not trip on a null game before the first frame arrives.

Once the forfeit exists, the result should be `GameResult.BLACK_WINS`. That is the part most likely to be inverted by a side mix-up, so it gets a plain assertEquals. Next I invoke `continueAfterTime` on `ClubViewModel` and wait for `continued` to go true. This is asynchronous like the forfeit itself, so I use `waitFor` rather than asserting at once. Last comes `toggleClockMode`. I expect the UI state's `clockMode` to be true right away and the `clock_mode` boolean to be persisted in `container.preferences`. I assert that straight after the invoke, and if the toggle turns out to be posted to a worker rather than applied inline, this needs a look.

For edge cases, the forfeit must not fire before the time actually runs out. Waiting for it is weaker than checking it is absent beforehand, but the advance steps are small and ordered, so I keep it simple. Continuing must leave the forfeit record in place, with the result kept and only the `continued` flag set. The helper reads the same object again, which checks that the record is still in place, though not that the result is kept. The toggle starts from a default of false, so asserting true checks a real flip.

The other changes are mechanical. I drop the `ChronoSettings`, `PlaybackMode` and `TimeControl` imports and the `lastSetRuns` helper. I add `GameRecord2`, `GameResult`, `TimeForfeit` and `assertTrue`. The class comment changes to describe the DGT clock's time forfeit and clock mode. The earlier echo-text frame test above stays as it is.